Across the Robolectric activity tests, waiting for a toast message is written out by hand every time. Some tests use inline lambdas, others anonymous Callables, and a few files keep their own private toast helper. The goal is one shared way to wait for an expected toast text. That keeps the tests shorter and consistent, and cuts down on duplicated code and imports.

Today DonateActivityTest waits for its toast with Idle.until and a lambda comparing the expected text against ShadowToast.getTextOfLatestToast(). It does this once for "发布成功" after publishing a donation and once for the reply after choosing a way in the dialog. Other test classes do the same with anonymous Callable classes. ProjectListInfoActivityTest and DonateStepsActivityTest each define their own toast(String) helper. The predicate is identical everywhere and only the text and the label differ. So I'll add a single toast(String) method to Idle that waits for that exact latest-toast text, and call it from every site.

Keeping the per-class helpers would leave the same copies in place, so putting the method in Idle is the natural choice. The label passed to until was free text ("the toast", "the reply"). From now on the failure message probably comes from the expected text, which is more informative. Each file that no longer uses ShadowToast or Callable needs its imports cleaned up. In this file the ShadowToast import should be checked for other uses before it goes. Behaviour doesn't change: the tests still assert exact text equality on the latest toast.